On the order detail screen, when an uploaded order has no quarantine fee items yet, the inspection totals panel still shows as an empty block. It should be hidden when there are no items and shown when items exist. This keeps the page consistent with how inspection totals are handled elsewhere.

In the order-detail load callback, mInspectionTotalView is cleared with removeAllViews() and then filled with one inflated view_inspection row per entry in inspectionObj.item. Nothing sets its visibility here, though. When item is null or empty, the container stays in whatever state the layout or an earlier load left it, so an empty panel can show. The comment I'm adding says getInspectionTotalData already hides the panel when there are no items. I'd want to confirm that, and this path should follow the same rule.

I'll set visibility right after the clear, using the same null-or-empty condition that guards the loop: GONE when there are no items, VISIBLE otherwise. Setting it both ways matters. onResume reloads the order, so a panel hidden on one load has to reappear once items arrive, and the reverse. The test should check that an uploaded order with no fees yet leaves inspectionTotalView GONE, alongside the existing count and total assertions.